After a successful payment, the cart still holds the items just paid for, so the next order starts with stale contents. On the payment screen, the OK button of the dialog, the back control and the cart icon also do nothing. The cart should be empty after payment, and those three controls should work.

In the success branch, PaymentFragment saves the customer details as no longer new and updates reward points. Then it calls getString on PreferenceHelper with cartKey and an empty default and ignores the result. That line was probably meant to clear the stored cart, but it only reads it, so the paid items stay in preferences and show up again on the next order. The fix is to write an empty string with putString under the same cartKey, which matches how the cart seems to be stored elsewhere. It is probably worth a look at how the cart screens read an empty value.

The fragment also has no onClickEvent override. So the taps on btnOk, layBack and imgCart, which BaseFragment probably routes there, go nowhere. I'll add the override. btnOk closes the DialogManager dialog, layBack calls the activity's onBackPressed, and imgCart opens OrdersFragment through showFragment with the same flags other screens likely use.

Tests should pin down two things. First, after a successful payment the stored cart value is empty. Second, each control does its job: the dialog is dismissed, back navigates, and the cart icon shows OrdersFragment in the container.